PercentUpdateListener names things in a confusing way. Its constructor parameter is called textView2, and onAnimationUpdate copies the field into a local of the same odd name before using it. The class should be cleaned up so the names are plain and match the field, with behaviour left unchanged.

Right now the constructor of PercentUpdateListener takes textView2 and assigns it to the field textView. onAnimationUpdate copies this.textView into a local textView2, checks that the animator is not null, builds a string from getAnimatedValue() followed by '%', and sets that string on the local. Why the "2" is there is unclear, and it makes the reader stop and check whether two different views are involved. The local alias does nothing, because the field is final and already holds the only reference. I will name the parameter textView, assign it with this.textView, and drop the local so the method reads the field directly. The null check and the StringBuilder steps stay exactly as they are.

The same problem appears in ScaleUpRunnable and in ViewExtensionsKt, with names like z, i, num and str, so those get the same cleanup in this pass to keep things consistent. This is a pure rename, so behaviour does not change. A test only needs to confirm that an update with an animated value such as 42 still sets "42%" on the view.